On the exercise timer screens, pressing resume more than once can leave several countdowns running at the same time, and they then fight over the displayed seconds and the progress bar. Each resume should replace whatever countdown is already running, so only one countdown is active at any time.

Right now each screen starts an anonymous CountDownTimer in setup, and the resume handler builds another one from timeRemaining. None of them is kept in a field, so nothing outside a timer can stop it. Pausing only sets isPaused, and the timer is expected to notice that on its next tick and cancel itself. That works as long as every resume follows a real pause. It breaks if resume is pressed twice, or before the old timer has ticked. In those cases, isPaused is already false again when the old timer's next tick runs, so it never cancels. Two timers then both write textView and progressBar, and probably both reach onFinish.

I keep one CountDownTimer field per activity and assign both the initial timer and the resume timer to it. Before creating the resume timer, I cancel whatever the field holds. I keep the flag checks inside onTick, because pause and the other handlers still rely on them. The null check is only a precaution, since the field should normally already be set by then. The same pattern is needed in every activity that copies this timer code, M10, P4, P5, Pause_24 and the others, and in further ones that still need a look. A test should press continue repeatedly, and also before any tick, and then check that only one countdown updates the view and only one onFinish runs.